Several icon builders declare a local holding the default fill type, `h0_2.a`, and then never read it. In this settings page the local and its `d3.h0_2` import are dead weight. They clutter the vector-building code and draw unused-variable warnings. The icon should build exactly as it does now, without the unused local.

In the settings page content, the cached PlayCircle vector is built inside the `playCircleIcon == null` branch. It creates a `d3.e_2` builder, assigns `h0_2.a` to `defaultFillType`, then creates a `v0_2` solid fill and a path through `a2.a.C`. Nothing afterwards reads `defaultFillType`. That local is also the only use of the `d3.h0_2` import that I can find, so the import goes with it. I am deleting these outright rather than wiring the value into the path call. Passing it would change the builder's arguments, and the current output already uses whatever default the builder applies.

One edge case is whether reading `h0_2.a` forces class initialization that something depends on. That seems unlikely for a plain constant, but I'll confirm it when I check the class. The same dead local appears in the other Rounded icon builders (Clear, CheckCircle, SkipNext, LightMode, ChevronRight, Lock, Devices and others), so I'll remove it there too and drop each unused import. A rendering or snapshot check that the PlayCircle icon looks the same is enough.